The product-list callbacks around ProductAdapter4 and the cart adapters use the HTTP client's callback contract through cryptic single-letter types and methods (d_2, b_2, u, a(), b()). That makes them hard to read and to maintain. They should be expressed against Retrofit's public callback API, with identical runtime behaviour: the same progress hiding, list replacement rules and failure toast.

Right now NonEmptyProductsCallback implements d_2 and overrides two overloads, both named a, one taking a u response and one taking a Throwable. It checks response.b() and reads the payload through the field response.b. The behaviour is simple. It always hides progress, and it replaces owner.products and calls notifyDataSetChanged only when the response is successful and values is non-empty. On failure it hides progress and shows the "Something Went Wrong" toast. The problem is readability: an overloaded a() and a b() beside a b field make success and body easy to confuse. I'll move to retrofit2's Call, Callback and Response, so a() becomes onResponse and onFailure, b() becomes isSuccessful(), and the field b becomes body().

This has to be a consistent sweep. SearchProductsCallback, ProductsCallback, WishlistRefreshCallback and the cart callbacks all share the same imports and probably the same interface, so they move together. The mapping must be exact. Some bodies still hide progress twice, and I won't touch any logic. A test should pin down that an empty page leaves the list unchanged while a non-empty one replaces it and notifies. It should also check that a failure hides progress and shows the toast.